The chat room row and the feed adapter still read the chat item model by its old property names (chatId, isOnline, message, userModel, date, hasNewMessages). The model now exposes different names, so this code no longer matches it. The wanted result is that rows again show the icon state, title, last message details and new-message badge from the current model, and that the feed still hands over the room ids it collects.

ChatRoomViewHolder stores the ChatOpenChatItem in bind and reads several properties from it. It passes chatId and title to the click listener. It picks the online or offline icon from isOnline. It fills nickname, text and time from message, userModel and date, where a missing last message leaves all three as null. It shows the badge while hasNewMessages is true. The item model now uses id, enabled, lastMessage, user, time and hasNewMessage. I will rename each access one to one and keep the behaviour: the same null-safe chain for an absent last message, the same formatTime on the time value, and the same icon choice. Adding aliases on the model would hide the mismatch, so I am not doing that.

ChatFeedAdapter also adds item.chatId to pendingIds, so it needs the same switch to id. Other users of the old names probably exist and still need a look. There is an existing crash if a row is tapped before bind stores a model, and I am not changing it. A test should bind an item with and without a last message. It should then check the nickname, message, time, badge visibility and icon. It should also check that a tap passes the item's id and title.